Restoring purchases on Huawei has no test, and the restore path is hard to follow. It queues its own inline work instead of going through the shared queued-task path that `InitTask` already uses. Restore should run through that shared path, and a restore where the store reports nothing owned should still end properly. The listener must be told the restore completed, and the billing must no longer count a restore as running. Without this, a stuck restore would go unnoticed.

Today `restoreTransaction` sets `restoreRunning`, adds an inline runnable to `taskQueue` that builds an `OwnedPurchasesFetcher` with a `RestoreTransactionsCallback` and calls `requestNext`, then calls `connectToService`. `InitTask` already has a branch for Huawei: for any kind other than 0 it queues task kind 3 for the billing target. I want restore to queue an `InitTask(this, 1)` instead, so all queued Huawei work takes one route. That branch needs fixing first. It imports `tasks.QueuedTask` and `statmodel.StatState`, so both must exist. Kind 3 has to do exactly what the inline runnable did. `InitTask` also reads `m0_2.n`, an unclear name, and posts through `TaskRunner`. I will read `HuaweiBilling.defaultProductType` for the same class-initialisation effect and post with `Dispatcher.postBackground`, which `HuaweiBilling` already imports. `InitTask` probably also needs the statistics `Stat` holder for its other branch, so that object has to exist too.

The test should start Huawei billing and unwrap the `DelegatingBilling` delegate. It registers one product, clears `taskQueue`, calls `restoreTransaction`, and then polls and runs the queued task itself, since no real store connection will run it. The fetch is posted to a background thread, so the test must wait on `answers`. To observe completion, the test listener records `"restored"` from `onTransactionsRestoreCompleted`. The test should assert that `answers` is exactly that one entry, with no purchase results, and that `restoreRunning` is false afterwards.